The factories that accept javax.inject providers convert each one to a dagger.internal.Provider through an asDaggerProvider call that is reached via kotlin.text.RegexKt. That is a Kotlin regex utility class and has no business supplying a Dagger provider adapter. It misleads anyone reading the factories, and it ties dependency-injection wiring to an unrelated Kotlin stdlib class. PersonService_Factory has this problem, and so do the other factories built the same way. Their javax.inject overloads should do the wrapping with Dagger's own provider utilities, and the doc comments should name the correct helper. Behaviour should not change.

PersonService_Factory has two create overloads. One takes dagger.internal.Provider arguments. The other takes javax.inject.Provider arguments and wraps each one before calling the constructor, which stores dagger.internal.Provider fields. That wrapping is currently done by RegexKt.asDaggerProvider, imported from kotlin.text. The doc comment on the overload says the same thing. Twenty-two providers pass through it in parameter order, from syncActionServiceProvider to referralListServiceProvider.

The trouble is where the call is resolved. The helper is meant to adapt a javax.inject.Provider into a dagger.internal.Provider, so it belongs with Dagger's internal provider utilities. Routing it through kotlin.text.RegexKt makes no sense and is unclear, and the imports suggest a dependency on Kotlin's regex facade that has nothing to do with injection. The right owner is dagger.internal.Providers, which lives alongside the dagger.internal.Provider type the constructor expects. Its asDaggerProvider has the shape this overload needs.

I will replace the import with dagger.internal.Providers and change every call site in the overload to Providers.asDaggerProvider, so that no RegexKt reference remains. I will also update the doc comment so it names the real helper. I am not going to write a local adapter or drop the javax overload. Callers still holding javax.inject providers depend on it. A hand-rolled lambda wrapper would duplicate what Dagger already provides and would drift from how the other factories do it. The argument order stays the same. The existing inline comment still holds: every dependency type here is distinct, so a misplaced argument fails to compile rather than silently swapping.

The same pattern appears in EventService_Factory, TeachingRecordProfileViewModel_Factory and MapViewModel_Factory, and probably in more factories. Each needs the same import swap, the same call-site change and the same comment fix. Leaving one behind would keep the stray kotlin.text dependency alive. A project-wide search for RegexKt.asDaggerProvider and for the kotlin.text.RegexKt import inside factory classes should catch the rest. I still need to confirm that the Dagger version on the classpath exposes Providers.asDaggerProvider with a javax.inject.Provider parameter. I also need to check that no other code relies on the RegexKt path.

On testing: calling the javax overload of create with plain javax.inject providers should build a factory whose get() returns a PersonService constructed from exactly those instances. Each provider should be invoked on get(), not captured once at create time. It is also worth asserting that the javax and dagger overloads produce equivalent instances for the same inputs. Most importantly, the build should compile with no kotlin.text import left in these factories.